NativeImageAdView no longer compiles. The ad card base class, DensityUtil2 and AdMarker now live in different packages, and the base-class API has been renamed. The view needs to build against the current AdCardView again so the native image ad still renders, pulses its button and attaches its marker.

Right now NativeImageAdView imports AdCardView from app.ad.core.ui.view, DensityUtil2 from app.ad.common.util.display, and AdMarker as a top-level type in ads.ui.overlay. It also stores its pulsing AnimatorSet in an inherited field, animatorSet, and registers the marker through config.setMarker. The sibling views (AdBannerView and the others) have already been moved to app.overlay.view.AdCardView and app.game.sdk.core.ui.DensityUtil2. In those views the inherited animation field is now animator, and the marker is passed with config.setNativeView(new AdViewBase.AdMarker(){}). This class is still on the old names, so it breaks.

I will follow the same renames instead of adding shims or aliases, so every subclass uses one API. Only the package and member names change. The animation setup (repeat count -1, duration 1000, start) is unchanged, and initTextView still installs an empty marker. I still need to check whether other subclasses use the old names. A compile check of the whole module is the real test. After that, a smoke test should confirm the animation is stored in animator, so the base class can cancel it, and that the marker is set.